When the menu binding adapter runs more than once on the same ViewPager2, the swipe sensitivity tweak compounds: each bind triples the already-tripled touch slop, so paging becomes harder and harder to trigger. Repeated binds should leave the same slop every time.

The adapter reaches into the ViewPager2's inner RecyclerView by reflection and reads its private mTouchSlop. It then writes back three times that value. Because it reads the field's current value, any second bind on the same ViewPager2 starts from an already-inflated number. The existing comment says as much: 8 px becomes 24, then 72. Data binding can easily re-invoke the adapter on rebinds or recycled views, so the slop grows without bound and horizontal swipes stop registering.

I want the base to be a constant rather than the field's own state, so I'll take the platform default from ViewConfiguration.get(context).scaledTouchSlop. Multiplying by 3 then always gives the same result, which makes the operation idempotent. The alternative of stashing the original value in a view tag would also work, but it adds state. The platform default is probably what RecyclerView starts with anyway. It only needs a new import. The comment should describe the new behaviour. A test should bind twice and assert that mTouchSlop equals three times scaledTouchSlop both times.